Downloading an AR effect in the editor is unreliable. If two download requests for the same effect arrive close together, both can start, because the "already downloading" check reads state that is only updated later. If the effect name is not in the current list, the error escapes the background coroutine instead of reaching the UI's error stream, and the effect stays marked as downloading forever. A download that is cancelled can also leave its name stuck in the downloading set. The downloading set should always reflect reality, and failures should reach the user.

Right now `downloadEffect` checks `effectName !in downloadingMasks` and then adds the name with `postValue`. `postValue` is asynchronous, so the LiveData value, and probably `downloadingMasks` with it, is not updated until the main thread runs. A second call in that window passes the check and launches a duplicate download. Inside the launched IO coroutine, a missing effect throws `IllegalArgumentException`. That skips the line that removes the name, so the mask stays "downloading". The exception also propagates out of the launched coroutine rather than going to `downloadingError`. Cancellation of `coroutineScope` mid-download skips the removal too.

I want the check and the add to happen together on the main thread. So I wrap the body in `withContext(Dispatchers.Main.immediate)` and assign `value` directly instead of posting. That makes the check-then-add effectively atomic with respect to other main-thread callers, and `immediate` avoids a needless redispatch when the caller is already on main.

In the IO coroutine I use try/catch/finally. A missing-name `IllegalArgumentException` is turned into an `Event` on `downloadingError`, the same path as an `EffectsLoadingResult.Error`. The removal moves into `finally`, so it runs on success, error and cancellation. The removal must also assign synchronously on main, to stay consistent with the add. Because the coroutine may already be cancelled at that point, I run it in `withContext(NonCancellable + Dispatchers.Main)`; otherwise the switch would throw before the removal happens.

I catch only `IllegalArgumentException`, so other exceptions still propagate; that scope is deliberate. Tests should pin down four things:
- Two back-to-back calls for one name launch a single repository request.
- An unknown name emits an error event and leaves the set empty.
- A repository error emits an event and clears the name.
- Cancelling the scope mid-download still clears the name.